Customer signup and list error handling in CustomerListViewModel is unreliable. A Throwable with no message crashes the error callback. Any customer user error other than "Email has already been taken" is silently dropped, so the UI never learns that signup failed. Every failure should reach the user as a readable message.

Right now onError calls error.getMessage().toString(). Many Throwables carry a null message, so that call itself throws a NullPointerException. Instead of reporting the failure, we crash inside the error path. I'll fall back to error.toString() when the message is null, which still gives the class name for context. In the customer user error loop, only an error whose message equals "Email has already been taken" (case-insensitive) triggers onErrorUser. That check then breaks out of the loop, and nothing else happens after it. Any other error, such as a password or invalid-email problem, is swallowed.

I'll change that break to a return, so the email-taken message is still reported on its own and not twice. After the loop I'll report the first error's message, errror.get(0). This relies on the list being non-empty when this branch runs, and the enclosing condition probably ensures that, but it still needs a look. Tests should cover: a Throwable with a null message, the email-taken case being reported exactly once, and some other single error still reaching onErrorUser.